When the feed fragment reloads an activity item from the local database, the item's likes are not filled in. The likes section then has nothing to display for a liked activity. Locally stored likes should be loaded with the item so the section shows them right away.

Today, when FeedFragment refreshes an activityItem, it loads the related user, activity and activity statistics through DaoProvider, plus level or style data when a context is present. Nothing populates activityItem.likes. The LikesAdapter is built from the activityItem but does not take a likes list from it. As a result, the likes section probably starts empty until some other path fills it.

I'll set activityItem.likes from UserListUtils.getItems(activityItem.id) in the same load block, so the item carries its stored likes. LikesAdapter's constructor will then copy activityItem.likes into its own likes field. I prefer this to having the adapter query storage itself, because it keeps loading in the one place that already hydrates the item. I still need to check two cases. First, what getItems returns for an activity with no stored likes, since the adapter needs to handle an empty or null list. Second, the likes field and the getItems helper probably need adding elsewhere. A test should confirm that stored likes show up on the reloaded item and in the adapter.